When a fund chart has more than 100 data points, the line runs past the right edge of the chart area. The points beyond the first 100 are drawn outside the visible rectangle, so the newest values, which matter most, cannot be seen. The chart should always show the most recent 100 points inside its bounds. The vertical crosshair line must still line up with the point it refers to.

The point-building loop starts at iPos = 0. It scales each x with MathTools.getScalePos(i - iPos, 100, ww), so the scale assumes a fixed page of 100 points. With nLen above 100, every index past 100 maps beyond ww and is drawn off the right side. The existing comment even says so. I could rescale x against nLen so that everything fits. But the fixed 100-point page is clearly the intended density, and the plumb-line code also uses nPageLines = 100. So I keep the page size and instead start at nLen - 100 when nLen > 100. That shows the last 100 points. At exactly 100 or fewer points, iPos stays 0 and nothing changes.

The crosshair has to change too. It currently places x from the raw m_nPosPlumb. Once the drawing is shifted, that x would be off by iPos. So I compute the same offset from fData.f_points.length and subtract it before scaling. Whatever sets m_nPosPlumb from touch input probably maps screen x back to an index and still needs a look for the same offset. A test should check that with 150 points, index 149 lands one step short of the right edge, index 50 at the left, and the plumb line drawn for index 149 matches the last point's x.